Click handling and visibility toggling across many screens and list rows go through a shared view helper whose names are unclear. Calls read like `f_2.U(...)`, `f_2.V(...)` and `f_2.j0(...)`, which tell a reader nothing about what happens to the view. I want every call site to use helper names that say what they do, such as attaching a throttled single-click listener or showing a view. Behaviour should stay exactly the same; the point is readable, maintainable code.

In this view holder, the province, feed and action-record rows attach their click handlers through `f_2.U(view, 0L, listener, 3)`. When a reply is selected, the action bar is made visible with `f_2.j0(bottom.layoutActions)`. Elsewhere, callers use `f_2.U` and `f_2.V` with the same argument shape: a view, an interval (0L, or 250L for the vote button), a listener, and a trailing int that is probably a default-argument mask. The comment in the Q&A screen calls these "throttled click listeners", so U and V look like two entry points for the same single-click behaviour. j0 is probably a show-view helper, given that the next step disables the reply input on a bar the user is meant to see.

I am giving the helper descriptive names rather than adding a wrapper beside it. A wrapper would leave both spellings in use. So I will collapse U and V into one `setOnSingleClickListener` on `ViewHelpers`, rename j0 to `show`, and keep every argument, interval and listener object unchanged at each call site. That includes the `SwitchLambda` and `ProvinceClickListener` indices here.

Other work follows from this. Imports of `com.bumptech.glide.f_2` need updating. Any call that uses named arguments must follow the new parameter name; PickGuideFragment passes `onClick =`, which becomes `action =`. In LevelActivity, `f_2(this, 19)` is a constructor call to a separate class, not the helper, and has to stay as it is. A test should check that the 250L interval is still honoured and that the action bar still becomes visible on selection.